The Robolectric test classes leak app-wide static state from one test into the next. A test that initialises the app leaves it in place for later tests, so their results depend on run order. Each test should begin from a clean app state so the tests stay independent.

In SettingActivityTest, state is set up only per class: a @BeforeClass starts the StandInServer proxy and an @AfterClass stops it. Nothing runs after each test. Robolectric gives every test a fresh Application, but anything held in static fields by AppStatics probably survives between tests, such as a reference to an earlier app instance and whatever hangs off it. A later test can then pick up a stale instance. The new DevConfigActivityTest calls HeadLineApp.initComponents() and relies on this state, which likely makes the problem show up.

I am adding an @After method that calls AppStatics.forgetApp(), and I am doing the same in every Robolectric test class that touches the app, including FeedbackActivityTest, MessageActivityTest, DomainUpdateServiceTest and MessageReceiverTest. I want a per-test reset, not a per-class one, because tests inside one class can also leak into each other. The server lifecycle stays at class level. I still need to check that forgetApp() is harmless when no app was ever initialised.